In the trips list screen, the field that holds the TripRepository is named tripViewModel. A separate field, tripQuery, holds the real TripViewModel, so the name misleads anyone reading the code. The class comment even has to explain the mismatch. The field should have a name that matches its type, and the comment should no longer need that explanation. Behaviour must not change.

TripsActivity declares a public field typed TripRepository but names it tripViewModel. The field is created in onCreate from the application. It supplies getTrips(), which is observed to feed the adapters, and it serves deleteAll() from the confirm dialog's onConfirmClicked. The actual TripViewModel sits in tripQuery, whose DAO serves the sorted queries. The class Javadoc has to spell out that tripViewModel is really a repository, which shows how confusing the name is. I'll rename the field to tripRepository. I'm keeping the type and all of the logic as they are rather than changing the field into a real ViewModel, because this is only meant to be a naming fix. The other naming cleanups planned elsewhere (a FragmentTransaction variable, a checkbox local, a map parameter) follow the same rename-only approach.

Every use has to move to the new name: the assignment, the getTrips().observe call and the deleteAll call. The Javadoc can then simply say that tripRepository supplies the observed list and deleteAll. The field is public, so I still need to search the project for outside references to tripViewModel, such as tests or other classes. Nothing in the runtime logic changes. Any test should confirm that the list still populates from the observed trips, and that confirming the dialog still deletes all trips, dismisses the dialog and navigates back.